In the contact search screen, one failed search request stops the search completely. After that, typing a new keyword does nothing until the screen is reopened. A failed search should show the error and affect only that request, so that later keywords still search normally.

The text watcher's stream maps each change of the search text to mYxApi.searchContact(page, 10, keyword). It then feeds the results through isRecyclerLoadMore and flatResultPage. If one of those inner requests errors, the error reaches the outer chain. That ends the subscription to the text changes, so nothing typed afterwards is searched. The fix is to contain the error inside the per-keyword request. That inner observable moves to the main thread and reports the error through ApiExceptionUtils.exceptionHandler. It then resumes with Observable.empty(), so that keyword simply yields no page and the outer stream stays alive. Handling the error only in the outer subscriber would still end the stream, so that is not enough. The observeOn is there because the handler likely shows UI such as a toast.

The school notice, issued notice and education notice search screens are built the same way, so they get the same treatment. The test should take the backend down, type a keyword, and wait for a toast. It should then bring the backend back and check that a new search still fills the recycler with results.